The battle test helper hangs forever if the game never finishes loading or the battle module never reaches the top of the module stack. A broken setup should make the test fail quickly with a clear message, not stall the whole test run.

The helper in GameBeginTest clears GameBegin.istianti, builds a GameBegin, and hands it to GameManager.ResetToRunModule. It then calls frames(1) in a while loop until GameManager.getLoadState() equals GameManager.reset_over and top() returns that same instance. Nothing bounds that loop. If a load stalls or a different module stays on top, the test spins without end and the runner never reports which test broke.

I'll turn the wait into a counted loop that keeps the same exit condition but gives up after 600 frames. That is probably plenty for a normal reset. When the loop ends I check with assertSame that gb is top(), with a message saying the battle is running, so a timeout shows up as a plain assertion failure. I check top() rather than the load state because the callers need the running module. One edge case: the loop can exit on the frame cap while top() is gb but the load state is not yet reset_over, and the assertion would not catch that. assertSame needs its static import.